The favorite product list screen and several sibling fragments call their JSON parser, null-check helpers, lazy view-model holder, lambda base class, Kotlin class lookup and dependency injection through short, cryptic names such as `l_2.v`, `k_2`, `hf.d_2` and `ke.a_2.a`. Nobody reading these fragments can tell what those calls do without tracing them. I want them to call the same helpers by their proper library names, so the code explains itself and is easier to review and maintain. Runtime behaviour must stay the same.

Right now `FavoriteProductListFragment` works, but it reads like a puzzle. It attaches injection in `R` by calling `ke.a_2.a(this)`. It keeps the view model in a field typed `hf.d_2`, built from `de.d_2.m(...)`. Its provider class extends `qf.h_2` and resolves the view model class with `qf.l_2.b(...)`. The response handler parses JSON with `new k_2().b(...)`. Every null check goes through `t1.l_2` under a one-letter method name. From the call sites the meaning is clear enough. `l_2.v("binding")` is always followed by `throw null` and is given a property name, so it is the uninitialized-property throw. `l_2.f` checks a value for null. `l_2.h(owner, "viewLifecycleOwner")` checks an expression result, and `l_2.i(this$, "this$0")` checks a parameter. The short names hide all of this.

The fix is to point every one of those references at the real library entry points. The JSON parser becomes `com.google.gson.Gson`. The lambda base becomes `kotlin.jvm.internal.Lambda` and the null checks become `kotlin.jvm.internal.Intrinsics`. The lazy holder becomes `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`, and the class lookup becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Injection becomes `dagger.android.support.AndroidSupportInjection.inject`. The `Intrinsics` methods are picked to match each old use: `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I considered swapping the checks for plain Java, such as `Objects.requireNonNull` or a hand-written `IllegalStateException`. That would change the exception types and messages that the current helpers produce. Whatever relies on the Kotlin-style "lateinit property binding has not been initialized" failure would then behave differently. Calling the same helpers under their true names keeps behaviour and only improves the reading. Some names I leave alone for now. The parse call is still `.b(...)` on `Gson`, the provider still implements `pf.a_2` with method `a()`, and `FavoriteListDataBinding().b` still supplies the type. What those names should be is less clear, and they need a separate look.

A few details have to survive exactly. Each `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot see that the call never returns. The view model is still created lazily, so the provider only reads `viewModelFactory` on the first `getValue`. If injection has not run by then, it still fails with "viewModelFactory". The missing-arguments case is unchanged. `checkNotNull(args)` fails when there is no bundle, and a bundle without "groupId" still yields 0 and fetches group 0. In `handleFavoriteProductsResponse`, parse errors are still caught and logged. A null parse result still leaves the list untouched. A missing adapter still throws with "adapter".

The same pattern appears in `FavoriteListFragment`, `ForgotPasswordFragment` and `BradaRoListFragment`, and probably in other fragments too. They have to change together, or the project ends up with two spellings for one helper. Once done, I should search the project for leftover `t1.l_2`, `k8.k_2`, `hf.d_2`, `de.d_2.m`, `ke.a_2.a` and `qf.` references. I also need to check that the Gson, Kotlin stdlib and dagger-android dependencies are declared directly in the build.

For tests, the most important thing is that the module compiles and the screens behave as before. One test should open the fragment with a `groupId` and check that `fetchFavoriteProductList` gets that id. A SUCCESS response with valid JSON should fill the adapter. A non-SUCCESS response should leave the adapter alone. Asking for the view model before injection should throw with the "viewModelFactory" message. Starting the fragment with no arguments bundle should still fail at the null check.